Two problems in the Geiger counter screen. Device timestamps are shown on a 12-hour clock with no AM/PM marker, so a sighting at 14:05 reads as 02:05 and cannot be told apart from an early-morning one. Also, leaving the screen does not stop its background work, which can keep running after the fragment is gone. Timestamps should read unambiguously on a 24-hour clock, and the screen's periodic work should end with it.

Both branches of the timestamp formatting in the list adapter use the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour with no marker, so afternoon sightings look like morning ones. Switching both to HH gives 0–23 hours and keeps the rest of the format identical. The non-numeric branch, which shows the value from CommonMethod.getThingsToMiliseconds, is a different path and stays as it is. The existing comment about Long.parseLong throwing and leaving a stale row is not what I'm fixing here, so I leave it alone. A test should insert a sighting at 14:05 local time and check that the row's timestamp text ends with " 14:05:00".

In onDestroy, the only cleanup today is removing runnable from mHandler. The comment there says it plainly: timer and deleteTimer keep running, and deleteRunnable can still be posted. I will cancel both Timers and also remove deleteRunnable from mDeleteHandler. Otherwise a destroyed fragment keeps throttling or deleting rows, and when MainActivity restarts after login a second instance competes with the new one. I'm doing this in onDestroy rather than onPause so the behaviour while the fragment is alive doesn't change. Tests should pin two things after such a restart: a tag that keeps advertising stays stored, and no extra insertions happen beyond what the live fragment's timer produces.